Several calls on the toothbrush config method channel never return on the Dart side. Calls such as init, stop, connectDevice, controlTheLight, openLongBroadcast, writeModeGroup, sixAxisCalibration, writeTeethTime and writeHandedness do their work but never answer, so awaiting them hangs. Calling stop while Bluetooth state is not being listened to, or cancelling the state listener after stop, can crash on unregistering a receiver that is not registered. A delayed connect can reach the wrong device if the scan list changes. On Android 11 the app requests more location permissions than it should. Every call should answer, and stop and cancel should work in any order.

In ConfigMethodHandler's onMethodCall, only the default branch and a few scan-related cases touch the result. The others, including init, stop, connectDevice, controlTheLight, openLongBroadcast, writeModeGroup, sixAxisCalibration, writeTeethTime and writeHandedness, just do their work and break or return. A Flutter MethodChannel future only completes when the native side replies, so every await on these calls hangs forever. The early returns are the easiest to miss: the connectDevice branch that shows a Toast, probably for an empty mac, and controlTheLight when the list has fewer than 4 entries. Both leave without replying. I'll call result.success(null) on every path, including the early returns, so each call gets exactly one answer.

For the malformed controlTheLight call I could reply with an error instead. But the existing behaviour is to log and ignore it, and I don't want callers that already tolerate this to start throwing. So it answers success and still does nothing. connectDevice also answers right away, even though the connect itself runs later on a one-second postDelayed. The reply means the request was accepted, not that the device is connected. Connection progress probably reaches Dart some other way and still needs a look.

That delayed connect has its own flaw. DelayedConnectTask stores an index into scannedDevices and reads it again a second later. The bounds check stops a crash, but if the list is refilled or reordered in that second, it connects whatever device now sits at that index. I'll pass the PkBlueDevice found by the mac match into the task, so it connects the device that was asked for.

Next is the receiver. stopScan calls activity.unregisterReceiver(bluetoothStateReceiver) without checking anything, while BluetoothStateListener registers it in onListen and unregisters it in onCancel. If stop runs when nobody is listening, or onCancel runs after stop already unregistered, Android throws IllegalArgumentException. Catching that exception would hide real mistakes, so I'll track the state with a stateReceiverRegistered flag on the config handler. onListen sets it after registering. Both stopScan and onCancel unregister only when it is set, and clear it first. Each unregister then matches one register.

The permission branch checks SDK_INT >= Q, so that branch also catches Android 11 and any version below the Bluetooth-permission branch above it. Its list likely goes past coarse and fine location, probably to background location, which Android 11 won't grant in the same request as foreground location. Narrowing the check to == Q sends Android 11 to the following branch, which should ask for coarse and fine location only. I still need to confirm what that branch requests.

Tests should run with a connected device and send each of these calls, including the short controlTheLight list, an empty connectDevice and one with a known MAC, and stop without a listener. Each should come back as success, and then a stop followed by a cancel of the bluetoothState_listen stream must not unregister twice. A second test should force SDK_INT to R, call observerLocationState, and check that the last permission request is exactly ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION.